WebConnection's type constant is found by loading a class from a hard-coded name string, using a cached static field and a helper that turns a lookup failure into a NoClassDefFoundError. A misspelled or renamed class then fails only at runtime, and the forward-reference trick is fragile and hard to follow. Type references should be checked by the compiler and easy to read.

Right now `type` is set through a conditional. If the package-private static `webConnectionClass` is null, it is assigned from `loadClass("com.welneren.pim.nakedPIM.WebConnection")`, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The field is declared after `type`, so the code has to qualify it with the class name to get past the forward-reference rule. The comment also warns that giving the field its own initializer would silently reset it. None of this does anything that a class literal doesn't already do.

I'll set `type` to `WebConnection.class`, then delete `webConnectionClass` and `loadClass`. Before removing them I need to make sure nothing else reads them. Run's `classSet` is moving to class literals in the same change, so it probably has no further need of them. Any subclass or caller that relies on `loadClass` still needs a check. A useful test is one asserting that `type` equals `WebConnection.class` and is non-null right after the class loads.